When a phone recording is made through the capture path, it keeps running after the configured record length runs out, and also after the screen stops. Only the native recorder is stopped. The capture recording should stop in both cases, as the native one does, so that no stray capture thread is left writing a file.

In RtLivePlayPresenter, three paths end a phone recording. The first is the TimeRunnable that fires when the record length runs out. The second is the teardown when the screen stops and there is no SD card. The third is the retry branch guarded by mIsRetryAndStopRec. Each path calls RTVideoLive.stopRecMp4(), clears mIsRecordOn and mIsPhoneRecordOn, and in the stop and retry branches cancels the record timeout. None of them touches videoCaptureRecord. A recording started through videoCaptureRecord() therefore keeps its capture thread alive while the presenter already reports that recording is off. The direct fix is to call videoCaptureRecord.stopRecMp4() next to every RTVideoLive.stopRecMp4() in those paths. I will also update the TimeRunnable doc comment. I still need to check that stopRecMp4 on the capture recorder does no harm when no capture is running, because the native-only case will now call it as well.

For the test, I set the record length to 1 and start a capture recording. I then wait until a thread named "rt-capture" exists. Next I advance the main looper by 60 seconds and check that the thread is gone and isRecordOn() is false. After that I start a second capture, pause and stop the controller, and check that the thread ends. Resuming at the end leaves the activity in a usable state.